The audio capture loop in HSMediaPlayer, which runs the echo cancellers and sends speak audio frames, is cluttered with local variables that are assigned and never read. These include buffer lengths, the media tag, and an empty branch on aecActive. They produce compiler and lint warnings and make an already dense, timing-sensitive path harder to read and review. I want that dead clutter gone, with no change to what the loop reads, processes or sends, and no change to what it logs.

In the playback-reference branch, once enough bytes are available, the loop reads playbackBytes from captureBuffer, and when audioDisabled is set it goes on to cancel echo. It converts primaryFrame into shorts and runs echoCancellerMain, then echoCancellerAux if that one is present, writing outputShorts back into primaryFrame. Along the way it stores several values in locals that nothing reads. Two are the lengths of playbackBytes and primaryFrame taken up front. After each canceller pass it also grabs mediaTag from player() and the frame length again. In the send branch, after sequence++, an `if (recorder.aecActive)` block only assigns rawFrame.length to a local and ends.

None of these locals feeds a later expression. They look like leftovers of logging that is no longer there. I will delete them outright rather than turn them into log calls. Adding per-frame logging would put extra work and string building into the audio loop for no requested benefit. The empty aecActive check goes too. Its condition is a plain field read with no side effect, so dropping it cannot change control flow. The player() and mediaTag reads look side-effect free, but I should confirm that player() is a simple accessor before relying on that.

What must stay exactly as it is: the available check against playbackBytes.length, the byteOrder local, since it is still used for every wrap. Also unchanged are the canceller call order, the sequence increment and the sendSpeakAudioData arguments and LogUtils message. A regression check is to feed a known frame through both cancellers and confirm primaryFrame matches the prior output and sequence numbers still advance by one per send.